Finishing the list-container wizard selects the container's anchor node in the dataset tree. This no longer lines up with how the tree now reports a selected node, so the finish page breaks. It should keep selecting the anchor node and updating its content from the new container.

In FinishPage I build a DatasetTreeAnchorNodeContent for the container and pass it to tree.selectNode. Today I assign the result to a TreeViewTree.TreeViewNode. Then I read the stored content back through getmNodeContent, cast it to DatasetTreeAnchorNodeContent and call update(container). The selection result now probably comes back as a TreeViewState.SelectedNode, which would explain why the TreeViewTree.TreeViewNode type no longer fits. So the fix is to declare the local with that type and import TreeViewState next to TreeViewTree.

I keep the rest of the flow as it is. The getmNodeContent call, the cast and the update stay the same. That only works if SelectedNode still offers getmNodeContent with the same meaning, and I still need to confirm that. I should also check whether the TreeViewTree import is still used anywhere else in the file. Other places that use selectNode's return value probably need the same adjustment. A test should check that after the finish page runs, the selected anchor's content reflects the updated container.